Two problems show up on the today's-matches screen. First, today's date goes to the server formatted with the device's default locale. On a phone set to a language with its own digits, the request carries non-ASCII digits where "02/01/2017" should be, and the server probably finds no matches. The date should always use ASCII digits in MM/dd/yyyy. Second, if the screen is closed while the non-cancelable "Loading..." dialog is up, the dialog's window outlives the activity. It should close along with the screen. The other list screens have the same dialog problem.

Today the screen builds currentDateTimeString with new SimpleDateFormat("MM/dd/yyyy"), which takes the default time zone and the default locale's symbols. The time zone part is intended, since "today" should be the user's local day. The digit symbols are not intended: on a device whose language uses other numerals, the query text stops being plain digits. I'll pass Locale.US as the formatting locale. That fixes the digits and keeps the pattern. The time zone stays the device default, because the two-argument constructor takes its zone from the default TimeZone, not from the locale. I'll update the comment so it states the ASCII-digit guarantee. A test should pin that formatting with a non-Latin default locale still produces "02/01/2017" for 1 February 2017.

The dialog problem comes from pDialog living inside MyTask. The activity has no reference to it, so when the activity is destroyed mid-load, nothing dismisses it. The dialog is also setCancelable(false), so the user can't clear it, and its window is left attached to a dead activity. Cancelling the AsyncTask in onDestroy would be another route, but onPostExecute probably still runs or is skipped in ways that differ across versions, and the window still needs dismissing either way. The simplest fix is to hoist pDialog to an activity field, keep creating it in onPreExecute, and dismiss it in a new onDestroy, guarded against null for the case where no task ever started. Calling dismiss on a dialog that onPostExecute already closed is harmless.

The same pattern sits in the other list activities, such as Group_team_List, Ground_Activity, LiveScore_Activity and Team_List_Activity, so each gets the same field and onDestroy. The comments about what dismisses the dialog need updating to name onDestroy too.